On the home screen, tapping the thousand-yuan challenge icon does nothing. It should open the idiom quiz (the page titled "成语闯关"). The icon is visible and looks tappable, so a dead tap reads as a broken feature.

In NewHomeStepFragment, onThousandsPassClick has an empty body. The view wiring for fw_thousands_yuan_pass probably already routes its click to this callback, so nothing happens on a tap. The missing piece is a destination. I make the callback start AnswerHomeFragment through BaseReplaceFragmentActivity.startFragment with the fragment's activity. That looks like the same route the other home entries use to open full-screen pages, and it keeps this entry consistent with the other callbacks in this fragment. I add a short doc comment in the same style the neighbouring callbacks use. Nothing else in the fragment needs to change.

For the test in HomeTest, I open home and wait until the icon is VISIBLE, because it may appear only after loading. Then I click it, take the next page with AppDriver.next, and wait for its title text. The assertion pins the exact "tvTitle: 成语闯关". This proves the click goes to the quiz and not merely to some new page.